Scaled-down images often come out larger than the intended maximum side length, so they are bigger than they should be. A failed JPEG write also goes unnoticed and leaves a bad file behind. Downscaled images should fit within the limit, and save failures should be reported.

The sample-size loop keeps doubling `sampleSize` while the longest side divided by twice the sample is still at least `MAX_SIDE`. That picks the largest power of two at which the decoded image is still at or above the limit. So the result is almost always bigger than `MAX_SIDE`, up to about twice as big. For example, a 3000-pixel side with a 1024 limit stops at a sample of 2 and decodes to 1500. I want the smallest power of two at which the longest side is no more than `MAX_SIDE * sampleSize`. An image already at or under the limit keeps a sample of 1, and one pixel over moves to 2. Comparing by multiplication also avoids integer-division truncation.

The save path ignores the boolean from `bitmap.compress`, so a failed encode still looks like a success. I'll throw an `IOException` that names the output file. The existing `finally` still closes the stream and recycles the bitmap. Throwing fits the other file errors this method can already raise, but I should check that the method and its callers declare and handle `IOException`.

Tests should cover three things: a side exactly at `MAX_SIDE` gives sample 1, one pixel over gives 2, and a large image decodes with its longest side no more than the limit. A forced compress failure should surface as the exception.